In the home screen shop card, tapping the expand arrow next to the support-type tags shrinks the tag area to a single row when it should show every tag. Expanding needs to reveal all tags so users can see everything a shop supports.

In the bind code, flSupportType is reset to setMaxLine(2) every time because holders are reused. The ivExpand click listener then calls setMaxLine(1), which collapses the tags further instead of expanding them. So the "expand" control actually hides tags, which is the opposite of what it is for. What I want is for the click to remove the line limit. I'm using -1 on the assumption that the flow layout treats a non-positive maxLine as "no limit". That still needs a look inside the layout's setMaxLine, and I should check whether it re-lays out or needs a requestLayout.

The per-bind reset to 2 stays as it is, so a recycled holder that was expanded goes back to two rows. I'll update the comment above the reset so it says the click lifts the limit. A test should confirm that tapping ivExpand shows all rows of tags, and that rebinding the holder brings it back to two.